The app's programme reminder feature has nowhere to live: there is no shared place holding the reminder storage and the alarm scheduling. So screens cannot save a reminder or set its alarm. The Application object should provide one shared instance of each, for every screen to use.

The Application class already carries reminderPopupHandler, which the live screens set to show a reminder in place. Nothing on it gives callers the reminder storage or the scheduler, though. ReminderRepository takes a Context and inserts entities through reminderDao, so each screen would end up building its own copy. I'll add reminderRepository and reminderScheduler as lazy vals built with `this`, next to the popup handler. Lazy means they are only created when a reminder is first touched, not at app start, and every caller shares one instance. The Application context lives as long as the process, so handing it over doesn't leak an activity.

Other files need to follow. FullscreenPlayerActivity's showReminderPopup has to accept a nullable logo URL, since the handler type is (String, String, String, String?). ReminderRepository's entity construction should use the entity's actual field names. I should also check that ReminderScheduler really takes a single Context. A test should confirm that both properties return the same instance on repeated access.